The barcode scanner dialog takes its scan handler as an unclearly named callback type, vb.g_2, with a method a. It also has a second constructor that adapts an rx Func1. Callers should be able to pass a plain rx Func1 directly, so there is one clear handler type and one constructor.

Today QrScanHandler.launchScanner builds its onQrScanned lambda as a g_2. That lambda calls scanAsync with the scanned text cast to String, and it goes into BarcodeScannerDialog. The dialog stores it as repository and invokes repository.a(text), then casts the result to Observable and subscribes. A second constructor takes a Func1 and wraps it as (g_2) handler::call. That means two handler types do the same job. I'll make Func1 the only handler type. The dialog field and its main constructor take Func1, the scan path calls call(text), and the adapting constructor goes away. Keeping g_2 and dropping the Func1 overload would go the wrong way, because Func1 is the standard rx type the rest of the code already uses.

In this file I only need to swap the import and retype the lambda. Its body and the cast stay the same, and Func1 is still used raw, as g_2 was. Any other place that builds the dialog with a g_2, or references vb.g_2 at all, still needs a look. A test should check that a scanned code reaches scanAsync with the right text, and that a true result still closes the dialog.